When a chat is exported as a voiced video, a very long imported message has to be voiced in several pieces. Nothing currently checks that every piece is actually heard in the saved video. If a piece were dropped, the exported video would silently skip part of what the user wrote. I want coverage for the voiced export of a chat containing one message of more than 3000 characters. It should confirm that all of the message's pieces, plus the opening question's voice, make it into the video's sound, so a regression here fails a test instead of reaching users.

The existing tests in WechatChatJobTest drive the chat screens end to end. They open a chat from home, import content through WechatChatContentActivity, wait for the toolbar button to read "生成视频", open PreviewWechatActivity, and then check the saved album entry with TweenTestSupport.probeDuration. None of them cover voiced mode with a message long enough to be split. That split is where a missing or truncated audio segment could go unnoticed, because the video would still be produced and saved.

I plan to add one test, voicedExportSpeaksEveryPartOfALongMessage, that follows the existing flow. It opens "chat_voice" with voice enabled, uses "切换模式" and picks rb_type2 in the latest dialog (probably the voiced mode), and imports a single message. To get past 3000 characters without making synthesis slow, I put a run of 1000 spaces before each of the first three short Chinese sentences. Spaces add length but almost no speech, so each part stays a short sentence. The intent is four voiced parts, and I still need to confirm that the splitting logic really produces four parts for this text rather than merging the last two sentences. Voicing needs a backend and a download path, so the test starts AppTestSupport.startBackend, installs DownloadServiceHost alongside HostAlbum, and grants media. I need to check that these helpers exist and that the backend serves voice synthesis as I expect. The file also needs imports for PathUtils, AppTestSupport and DownloadServiceHost.

For the assertions, I could check the video's total duration, but that includes the visual timing and would not prove that any given part was spoken. Comparing the audio stream's duration is more direct. The test lists the "audio" folder under PathUtils.getExternalAppDownloadPath(), expects exactly 5 files (the opening question plus four parts), sums their probed durations, and compares the sum to TweenHomeSupport.duration of the album video's "a" stream within 0.5 seconds. If a part were skipped, its duration would be missing from the video and the gap would show. The file count also catches a split into the wrong number of parts.

Edge cases: voice generation is slow, so the wait for the "视频已保存到相册" toast uses a 120000 clock budget, while the import readiness wait stays at 5000. The audio folder must start empty for the count of 5 to hold, which I expect from the per-test sandbox, but it is worth checking. Clearing the next started activities after import keeps startedBy(chat) pointing at the preview launch rather than the importer.